The settlement list fragment's two page loaders chain the request Observable through single-letter methods (b, a, b) and Schedulers.c() that are unclear to read. Other list fragments are moving to the standard RxJava names, and this fragment should match so that the threading intent is clear.

Both loaders in SettlementListFragment request page-size-20 data. One calls getSettlementPage and the other calls getProfitCheckPage. Each wraps the call in a chain that reads .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber...). From the arguments, the first call probably chooses the thread the work runs on, the second switches to the main thread, and the last subscribes. None of that can be read from the names, though, and Schedulers.c() does not say which pool it picks. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The sibling fragments use these same names, so the codebase stays consistent.

The ApiSubscriber bodies stay as they are, with handleSuccess still casting to SettlementPageBean. Other list fragments need the same rename, and in some of them fully qualified rx names replace the e.h.a_2 and e.a.b.a_2 forms. That work is separate from this file. The file should compile against the project's RxJava 1 API. A test should pin down that each loader delivers its page to handleSuccess on the main thread.